The dialog binding classes for the confirm dialog, error dialogs, web view and password dialog are hard to read and maintain. Their lifecycle overrides and the calls into the base binding class use cryptic one-letter names, and the binding component type has an opaque name. Nobody can tell at a glance which method executes bindings, which reports pending work, or which handles field changes. These bindings should use the standard, descriptive data binding names and signatures throughout, including their doc comments, so they read like ordinary data binding code and stay consistent with their base class.

ConfirmDialogBinding has no variables. Its constructor maps five views through the static ViewDataBinding.K, tags the root and calls I(). D() clears dirtyFlags, G() reports whether they are non-zero, I() sets them to 1 and calls N(), and L(index, field, object) always returns false. The behaviour is right, but the names hide it. From what the bodies do, D is executeBindings, G is hasPendingBindings, I is invalidateAll, N is requestRebind, L is onFieldChange and K is mapBindings. The component type c_2 is the DataBindingComponent.

I am renaming rather than adding well-named wrappers that delegate to the letters. Every one of these is an @Override, so the names have to match the superclass. Wrappers would leave two names for one concept. L's signature also changes. onFieldChange takes (int index, Object object, int field), with the Object in the middle, so both the parameter order and the name change. The body ignores its arguments, so this is safe here. The sibling bindings (WebViewBinding3, ErrorDialogBinding2, ErrorDialogBinding10, PasswordDialogBinding) have to move in step, because they override the same base methods. DualButtonBinding and the ViewDataBinding base probably need a look to confirm they declare the new names. The Javadoc that mentions L and D should name the real methods. In other files the R.Id references become R.id.

Behaviour must not change. A test should construct a binding and check that hasPendingBindings is true, that executeBindings makes it false, and that invalidateAll makes it true again. It should also check that onFieldChange returns false for any input. The argument order passed to the superclass constructor stays exactly as it is.